The promise helpers are being consolidated into one Kotlin-style extensions class with a single callbacks interface. RefreshChannelsIfNeeded still calls the older helper names, so it will not build against them. It should use the consolidated helpers. Its behaviour must stay the same: refresh channels only when the deleted conversation belongs to a channel, and only log a failure.

When invoke gets a non-null conversationIdDeleted, RefreshChannelsIfNeeded asks getChannelsConversationIds for the channel conversation ids. It handles the result in an anonymous DoneCallbacks.Listener that is cast to DoneCallback. If the list contains the deleted id, it chains PromiseExtensions.done and PromiseExtensions.fail on contentAPIClient.refreshContent(), using PromiseCallbacks.Mode.Default.INSTANCE and a ChannelsRefreshSuccess function. The Listener wrapper adds nothing over a plain DoneCallback, and the helper calls now belong in PromiseExtensionsKt. The old names probably go away with that move, though I still need to check for other callers.

The fix is a rename. I implement DoneCallback directly in the anonymous class, so onDone(Object) keeps the same body. I switch both helper calls to PromiseExtensionsKt with the same arguments and the Default mode. Default runs callbacks on the thread that settles the promise, so the threading does not change. A test should pin down that refreshContent is called only when the deleted id is in the list, and that a null id does nothing.